There are two problems on the heat map screen. First, the grid counts its rows wrongly. With 25 stocks in 3 columns it sizes for 9 rows, which happens to be correct. With 24 stocks it also sizes for 9 rows, so every tile comes out shorter than it should. Second, if the user leaves the screen while the tiles are still loading, the loading dialog stays on top of whatever screen comes next, with nothing to remove it. The tiles should fill the height exactly, and leaving the screen should take its loading dialog away.

In the data-handling code, numofrows is computed as Math.ceil(stockAll.size() / column) + 1. Because both operands are integers, the division truncates before ceil sees it, so ceil does nothing, and the +1 always adds a row. That gives the right count only when the last row is partly filled. I'll make it a double division with no +1, so a partial row counts and a full one doesn't: 25 stocks give 9 rows and 24 give 8. The per-tile height calculation after it (the gap subtraction by scaledDensity) doesn't need to change.

For the dialog, onDetach cancels heatMapTask. A cancelled AsyncTask skips onPostExecute, and apart from the call at the start of showDialog, that is the only place hideDialog runs, so the loading dialog outlives the fragment. Calling hideDialog in onDetach is simpler than moving the dismissal into onCancelled, and it also covers the case where the task has already finished. hideDialog is already called defensively from showDialog, so it probably tolerates a null or dismissed d1, though I'll check that. The showDialog comment needs to say that onDetach now removes the dialog too. A test should open the heat map, confirm the loading dialog is showing, close the screen, and assert that the dialog is gone.